In the account settings screen, the image-picker setup passes the host activity through a redundant upcast to Context. That cast, and the import that exists only for it, are noise and may trigger a warning. The picker should take the activity as-is, with no change in behavior.

Inside AccountSettingsScene, the gallery picker is built by calling PictureSelector.create with requireActivity() cast to Context. requireActivity already returns an activity, which is a Context. So the cast adds nothing at compile time, and the Kotlin compiler probably flags it as a "no cast needed" warning. The android.content.Context import at the top of the file seems to exist only for this cast. I still need to confirm nothing else in the file refers to Context before I drop the import.

The cast might have been there to pick one create overload over another, since PictureSelector may offer versions that take an activity or a fragment as well as a Context. Passing the activity directly could then bind to a more specific overload. That should be fine, and could even be better, but it is worth checking that the picker still opens and returns its result to the scene. A manual check should confirm that opening the gallery, picking one image, and returning with isDirectReturnSingle still behave as before.